Downloads whose display name differs from their source address fail. The ringtone editor queues lyrics with a fileName that is the uri plus a ".lyrics" suffix. The worker should fetch the task's uri into its path, so lyrics and similar downloads actually land on disk.

Right now DownloadWorker opens its HttpURLConnection on writer.fileName, not on the task's uri. That works only when the name happens to equal the address. The lyrics case sets fileName to the uri plus ".lyrics", so the request goes to the wrong resource and probably gets a 404. The space check has the same kind of confusion. It calls storage.verifySpace with writer.tempPath, but the bytes are written to temp, so the directory that matters is temp's parent. I'll open the connection on task.uri and pass temp.getParent() to verifySpace. That way the check covers the directory that really receives the data, and fileName stays a label only. I should also look at other places that read writer.fileName or writer.tempPath as a location, since they probably share the mixup.

A test should serve a body only at the exact uri path and return 404 for anything else. It should register StatFs stats for the target's parent directory and enqueue a task whose fileName differs from its uri. Then it checks that the status ends at 600 and that the file at path holds exactly the served bytes.